PreviewStatusRepository takes its web-socket dependency as a plain Android ServiceConnection, because the app's own connection class was not yet part of the build. That class now builds, so the repository should require the app's web-socket connection type specifically. Construction sites and tests should be typed accordingly.

Today PreviewStatusRepository's last constructor parameter, webSocketServiceStarter, is typed as android.content.ServiceConnection. A comment on it says it is really the app's WebSocketServiceConnection from app.di, typed by its supertype only until that class joins the build. The pending PreviewStatusFlow is meant to read the connected service from it, and the bare ServiceConnection interface probably does not expose that service. Now that app.di.WebSocketServiceConnection builds, I narrow the parameter to that type, drop the stale comment, and swap the import.

The alternative is to keep ServiceConnection and cast at the use site. I reject it because that hides a type error until runtime, and any ServiceConnection would be accepted silently. Every caller must change with this. The PreviewStatusRepositoryTest here, and the ChatRepository, PreviewUrlBuilder and ChannelGroupDetailsViewModel tests, all build the repository with mock(ServiceConnection::class.java). They need to mock WebSocketServiceConnection instead, or they will stop compiling.

WebSocketServiceConnection may be a final Kotlin class. If so, Mockito's inline mock maker must be enabled, and that still needs a look. The production DI wiring presumably already passes the real connection, but I should confirm it. The existing loadPreviewStatus assertions stay as they are and pin down that behaviour is unchanged.